The code has casts that do nothing, such as casting the result of `menu.findItem(...)` to `MenuItem` in the gallery viewer's options menu setup. The IDE and lint flag them as redundant. They should be cleaned out so warnings stay meaningful and the code reads clearly, with no change in behaviour.

In the gallery viewer, the options menu setup fetches the download and share items with `menu.findItem(R.id.download_image)` and `menu.findItem(R.id.share_image)`, and wraps each result in a `(MenuItem)` cast. `findItem` already returns `MenuItem`, so the cast is a no-op and only adds noise and a static-analysis warning. Dropping it leaves the same type, the same listener installation and the same `getGalleryHiRes()` branch.

The same pattern turns up elsewhere in the project. The feed activity has a similar `findItem` cast, and it also has a `(Long)` box on a `long` array element passed to the `UserFeed` constructor. It also casts `getApplication()` to `D6CommunicatorApplication` where `SharedPreferencesManager.getInstance` probably accepts a broader type. That last one needs a check of the parameter type before the cast is removed, so that overload resolution does not change. Boxing via `(Long)` is also implicit, so removing it keeps behaviour. There is nothing new to test. A clean compile and the existing menu behaviour are what has to hold.